The drug and consult payment tests are racy. The pay screen asks for coupons on arrival, and that answer can land after the tests have already picked WeChat or Alipay and submitted. When it does, the price refreshes and any fetched pay order is dropped, so results vary from run to run.

In the drug flow, the test lands on DrugPayActivity and checks that price_total_tv reads "￥20.00". It then clicks pay_option_wx_rl and pay_submit_tv straight away. The coupon lookup runs when the screen arrives, and its answer refreshes the price and drops any pay order already fetched. If that answer comes in after submit, the WeChat pay order the test expects can be discarded, so the assertion that follows depends on timing. The consult test on PayConsultActivity has the same ordering before its Alipay click.

The fix is to wait for the coupon answer before clicking anything. The visible sign that it has come is price_discount_tv holding text, so I poll until its length is above zero using Area19TestUtil.waitFor, the helper these tests already use for toasts. I wrap the wait in assertTrue so a missing answer fails clearly and does not hang. I make the same change in both tests, in the same place.